The fish shop screen is the odd one out. The base screen (baza) and, with this work, the sale, map and bag screens run on the shared game activity base. The shop still sits on the older base activity and calls sound members by the old play-style usage, including a separate purchase sound. The shop should match the rest: same base, same click sound, and the same cash-register sound the sale and food-shop screens play after a purchase. Otherwise it drifts from the shared session and sound setup and may stop building once the old members go.

Right now FishShop extends BaseActivity. It plays sounds through gameSession.clickSound.play(GamePrefs.selectedSlot) in CategoryChange, in Buy, and in the item-list click handler. After a successful purchase it plays gameSession.buySound.play(GamePrefs.selectedSlot), and it does this in both of the places where the "Вы приобрели" toast is shown. Each of those calls is guarded by GamePrefs.effectsEnabled. The screen already uses showWaitDialog and hideWaitDialog. I still need to check that the new base provides those names, since the other screens are being moved from waitDialogShow and waitDialogHide onto them.

The cause is a split between two base classes and two ways of calling sounds. baza already extends BaseGameActivity and now plays gameSession.kassaSound.setVolume(GamePrefs.selectedSlot) after a purchase. FishSale, Map and Bagpocket_4 are moving the same way, and FishSale drops its own saleEffect for kassaSound. If the shop keeps BaseActivity and buySound, it keeps a second, separate path.

So I switch the superclass to BaseGameActivity and replace every clickSound.play with clickSound.setVolume, using the same slot argument. Both purchase paths get kassaSound.setVolume in place of buySound.play. The name setVolume reads oddly for something that triggers a sound. Still, it is the call every sibling screen now makes on these session objects, and adding a shop-only entry point would bring back the divergence I am removing. The effectsEnabled guards, the toast text, the "Обновление" wait dialog and the "jupdate" broadcast all stay as they are. I also need to check that nothing else in the file depends on members that only BaseActivity had, such as appContext or animatePress.

A test should cover four things with effects enabled. Tapping a category row plays the click sound. Tapping an item in the list plays it. Pressing Buy plays it. A successful purchase, through either path, plays the kassa sound and then opens the update dialog and sends "jupdate". With effects disabled, none of these sounds should play. The test should also check that a purchase with too little money still takes the existing early branch, and that the shop opens from baza's ToFishShop without failing.